The load-more footer and the other views in the refresh-view package reference resources through imports from app.res.values (id, layout, string, color). Those references do not resolve against the resource class the app actually generates, so the views cannot find their layout, widgets or strings, and the package does not build as part of the wallpaper app. The footer should inflate its layout, find its progress bar and text, and show the loading, success and error strings from the app's own generated resources. Its behaviour should stay exactly as it is today.

Today CommonLoadMoreView inflates footer_view_layout and looks up footer_progress, footer_text and footer_layout through bare `layout` and `id` classes imported from app.res.values. It reads loading, loading_success and loading_error through a bare `string` class. Those classes are not the R class the build produces for this app, so every reference points at something that does not exist. The fix is to import com.jalmelio.wallpaper.R and qualify each reference as R.layout, R.id or R.string. I could keep the per-kind imports and aim them at the nested R classes instead. That would leave the file looking unlike normal Android code, and the other files in the package would be inconsistent with it. Using R directly is the conventional form.

The logic stays as it is, including its quirks. showError falls back to loading_error when the message is empty. onClick retries only when the displayed text equals loading_error. I should check that this comparison still behaves the same. getText returns a CharSequence and it is compared to a String with equals, which only holds when the underlying object is a String. I am not changing that behaviour here, and a test should confirm the retry still fires after showError with an empty message.

The same import swap is needed in NetErrorAndLoadView for its string, color and id references, and in RefreshFragment and BaseLoadFragment for error_view and main_view. I still need to check that the app's resources actually define footer_view_layout, these ids, the three loading strings and the black color; otherwise compilation fails. A simple instrumentation test inflating the footer and calling showLoading, showLoadSuccess and showError should pin down the texts and the progress bar visibility.